Fragment code across the app calls the base Fragment class through short, opaque method names such as N(), T(), R(), S(), w0(), Q(), P() and W(). Nobody reading a callback like the coupon fragment's can tell at a glance whether it wants a nullable context, a required context, a string resource or the view lifecycle owner. These call sites should use the standard, descriptive Fragment method names so the code is readable and reviewable, with no change in behaviour.

In the coupon callback, the terms-link branch fetches the context with couponFragment.N() and passes it, possibly null, to SupportLinkUtils.openUrlInBrowser. The gifting-recipient branch observes loadGiftingRecipient(code) against couponFragment.T(). The network-error branch builds its message with R(messageResId) and its button label with w0().getString(2132017576). Judging by how they are used, these are probably getContext(), getViewLifecycleOwner(), getString(int) and requireContext(). Other files have the same pattern: S(...) used as formatted getString, Q() as getResources(), P() as getParentFragmentManager(), W() as isAdded(), and P().T() as isStateSaved(). I plan to rename at the call sites instead of adding wrapper helpers, because wrappers would keep a layer of indirection that nobody can read.

The main risk is swapping nullable and throwing semantics. N() must become getContext(), not requireContext(), because the callers null-check the result or hand it on as nullable. w0() must become requireContext(). T() has to stay the view lifecycle owner and not become the fragment itself, or observers outlive the view. Other files also need a look: the reservations ActionHandler import changes from H2.m0_2 to androidx.lifecycle.LifecycleOwner, and the same renames are needed wherever else these names appear. A test should pin down that the error dialog still shows with the "dialog:network_error" tag and the same strings, and that observation stays bound to the view lifecycle.